Each ActivityType currently carries its own query source, so the enum has to know about feed SQL queries and the tables they read. That couples the type definitions to the content-query layer. The mapping from activity type to query source should live with the feed queries instead, and every caller should get the same source it gets today.

In FeedItemFunction, when the object is an ActivityType, it asks the type for its query source with getQuerySource(). It casts that source to QuerySource.UriQuerySource and builds a FeedSubscription from it. FeedRegistry and FilterPredicate call getQuerySource() the same way. The lookup now lives in FeedQueries as a static sourceOf(ActivityType). It switches over the types and builds each URI source from that type's query and the tables the feed observes, for example "accounts" for ACCOUNT_ADDED. CHAT maps to the empty source because chats come from the API. So this file only needs to route the lookup through FeedQueries.sourceOf and import FeedQueries.

The cast stays as it is. A type whose source is not URI-based, such as CHAT, still throws ClassCastException here, as the comment warns. Whether ActivityType still has getQuerySource() and whether anything else calls it still needs a look. A test should check that sourceOf returns a source of the same kind and over the same tables as the old per-type source for every constant.